The price-alert screen does not match the rest of the alert feature. It loads and saves alerts under the user's login token instead of the device push token, and it stores the request signature as the local alert's key. Alerts should fetch, save and delete consistently.

In this screen, `getSingleAlertInfo` and the save path both read `UserPreferences.getToken`. The alert list screen's `deleteAlert` reads `getXgToken` and treats it as the device token, so an alert saved here is probably filed under a different identity from the one used to list or delete it. I am switching both reads to `getXgToken`. The signed string joins the same values in the same order as the request parameters, so it picks up the new token along with the request field, as long as one variable feeds both.

The local `AlertPrice` is built before the server replies, and `setKey(signature)` gives it a key that depends on the timestamp. `deleteAlert` passes `getKey()` with the code to the database helper, so a stored signature probably never matches a stable key. Setting the key to `exchange` gives it a stable value. A test should check that a saved alert's key equals the exchange, and that fetch and save requests carry the device token in both the field and the signed string.